The new-version dialog sets its window background from a bare 0 colour literal, so a reader has to know that 0 means fully transparent. Make the transparent window background explicit and self-describing so the intent is obvious and the dialog looks exactly as it does now.

In NewVersionDialog, after setCanceledOnTouchOutside(true), the window background is set to new ColorDrawable(0). The comment above it says a transparent window background leaves only the layout's own drawing visible. The value 0 is an ARGB int with alpha zero, so it is already transparent, but a bare zero reads as a magic number. Someone could easily take it for black or for "no colour" and then "fix" it. Using Color.TRANSPARENT, which needs the android.graphics.Color import, states the intent directly.

I'm choosing this over a colour resource or a theme-level windowBackground because it is the smallest change that keeps the behaviour identical. Color.TRANSPARENT is the constant 0, so rendering does not change at all. The click listeners for btn_deny_update and btn_allow_update stay as they are. There are no edge cases, and a behavioural test adds little. At most, a check could confirm that the window background drawable's colour is still fully transparent.